The segment tab click listeners on the card edit screen each read ResizableOverlay.currentState into a local variable that nothing uses, and import ResizableOverlay only for that. This is dead code and couples the listeners to the draggable overlay class. Tidy it away without changing what tapping a tab does.

In onClick for the Tab2 listener, the first statement reads ResizableOverlay.currentState into a local named state. Nothing after it refers to that variable. The method goes straight on to set textSticker's text from CardSettings.hijriDate, clear the font typeface, and redraw. The Tab1 and Tab3 listeners have the same unused line. Reading a static field has no side effect unless the field access triggers class initialization of ResizableOverlay. That is worth a quick check, but it is probably already loaded by the time a tab is tapped.

So I'll delete the unused local and the ResizableOverlay import in all three tab listeners together, keeping them consistent. The other imports such as FontNameAdapter stay, since other code in these files probably still uses them; that needs a check. The remaining onClick behaviour is unchanged. Any test only needs to confirm that each tab still sets the expected text and typeface and that the files compile.